Calling stopThread on VmsStartListener currently crashes. This happens when the listener map was never filled in, and also when the thread name given is not registered. An unknown or missing name should just stop nothing and report that, so callers don't get an unexpected exception.

Right now the listeners field is declared but never initialised at the declaration, so unless something else assigns it, the first listeners.get(tName) in stopThread throws a NullPointerException. Even with a populated map, an unregistered tName returns null, and lis.stopListner() then throws. I'll initialise the field inline with an empty HashMap so the map always exists. I'll also return false early when the lookup yields null. Wrapping the call in a try/catch would also hide the crash, but that masks real failures inside stopListner, so an explicit null check is cleaner.

One oddity stays: the method returns false even after a successful stop. I'm not changing that here. Whether callers depend on it probably needs a look. A test should call stopThread on a fresh instance and with an unknown name, and expect false with no exception. It should also check that a registered listener still gets stopListner invoked.